Four test classes carry their own copy of the same row-tap simulation: an ACTION_DOWN and an ACTION_UP at a row's centre, sent to the RecyclerView. Keeping these copies in sync is error-prone. The tests should share one row-tap helper on their common base class and keep behaving as they do now.

In this test, tapRow(rv, position) calls layout(rv) and finds the view holder for the adapter position. It then computes the centre of the item view and dispatches ACTION_DOWN and ACTION_UP events (50 ms apart) to rv. HomeTest, FlightDetailsTest and EatTest do the same thing and differ only in how they find the row: view holder, getChildAt, or the layout manager's findViewByPosition. So the shared piece is "tap this View inside this RecyclerView". I'll put a static tapRow(RecyclerView, View) on AppTestBase and leave how the row is found to each caller. Taking the View, not a position, keeps the differing lookups and EatTest's waitFor in the callers.

Here the private tapRow(rv, int) becomes a one-line call to the inherited overload. The SystemClock and MotionEvent imports then appear unused in this file and probably can go; that needs a check. MessageTest statically imports HomeTest.tapRow. That name now clashes with the inherited overload, so it should call HomeTest.tapRow explicitly. The existing tap-driven tests need to pass unchanged.